The exploration statistics class is called an, and its rates and update methods are a, b, c and d. The tests and both screen classes can't be read without checking the class itself. The class and its members need descriptive names so callers say which rate they mean.

The statistics class already has comments that explain each member: a is the map exploration rate in whole percent, b is the secret room rate, c records one more explored cell, and d records one more secret room. MazeScreen and MapScreen call c and d only when Game.mapIndex is 1 or between 3 and 15. Both screens print a and b, and ExploreTest asserts on a and b directly. I'm renaming the class to ExploreStats, the fields to mapRate and secretRate, and the methods to countMapCell and countSecretCell. Behaviour stays the same, including the integer division against mapTotal and secretTotal.

Keeping an as a thin alias would leave two names for the same state, so a plain rename is cleaner. Every caller has to move with it: both screen classes and the test. Probably I should also search the rest of the project for any remaining references to an. The test keeps its expectations unchanged. Both rates are 0 after maps 0 and 2, 100/13 after revealing the secret cell once, still 100/13 after revealing it again, and 50*100/559 for map rate after revealAllTiles. Only the names it asserts on change.